In the discount screen, the helper that refreshes the clear button is called scheduleScrollToFocus. It does no scrolling, so every call site in the fragment and in the keypad key-press handling misleads readers about what happens. The name should say plainly that it updates the clear button.

Right now scheduleScrollToFocus in DiscountFragment only posts a DiscountClearButtonUpdater to the handler. Nothing about it scrolls or touches focus. It is called from onResume after focus is requested, from the focus-change branch for the extra-rate, minus-amount and final-amount fields, after switching between amount and rate input modes, and from KeyPressListener after each key press. Anyone reading those call sites would expect scroll behaviour and might look for it, or remove the call on the belief that scrolling is unneeded. I'm renaming it to updateClearButton rather than adding a new method and keeping the old one as an alias, because a leftover misleading name helps no one.

Behaviour must stay the same. The body still posts the same runnable, and the method stays final and package-visible so KeyPressListener can still reach it. Every caller has to move over together: the three in the fragment and the one in KeyPressListener. Other callers in the package probably need a grep to confirm. A test would only need to check that the clear button still updates after focus changes, mode switches and key presses.